The element classes for presentation parts, such as the slide master ID list, refer to XML types by opaque internal names like `pd8700cbd.ma`, `mx` and `op`. Anyone reading or changing these classes cannot tell that these are the document, element and node-list types. We want these classes to use the readable XML type names (document, element, node list, node, conversion helpers) throughout, with no change in behaviour, so the code is easier to maintain.

The slide master ID list uses three opaque types. `pd8700cbd.ma` is its constructor's document argument, `pd8700cbd.mx` is the cast on `setSlideMasterId`'s `replaceChild` target, and `pd8700cbd.op` holds `import_("sldMasterId")` in `insertSlideMasterId` and `removeSlideMasterId`. By how they are used, these act as the XML document, element and node list. The classes under `com.aspose.ms.System.Xml` seem to fill those roles: `XmlDocument`, `XmlElement` and `XmlNodeList`. I'll refer to those by fully qualified name instead of adding imports, as the surrounding code already does with `com.aspose.ms.System.IndexOutOfRangeException`. Nothing else in this class changes. The calls on these objects (`do__3()` for the count, `if__2(index)` for the item, and the index bounds checks) stay as they are. That only works if the new types expose the same members and assignability, and I still need to confirm that they do.

The class can't change on its own. It extends `bdy`, and its constructor passes the document to `super`, so that base probably has to accept `XmlDocument` too. The sibling elements (PictureElement, EmbeddedFont, EmbeddedFontList, PresentationElement, NotesSizeElement) and the property parts take the same rename, including `ls` becoming `XmlConvert`. Any now-unused imports of `mx` should be dropped so the old names don't linger. A test should load a presentation, then insert, replace and remove slide master IDs. It should check the order of the resulting `sldMasterId` children, and that `removeSlideMasterId` still throws `IndexOutOfRangeException` for a negative index or one at or past the count.